In the view-model method that joins a general contest, the second argument is named and commented as the selected contest id, but the value it carries is a match id. Readers tracing the service 121 join call are misled. Names and comments should state what is actually sent, with behaviour unchanged.

Today joinGenralContestWithUserId builds a NetworkHandler for code 121. It hands WebManager.getWebService the request body and a string called selectedContestId. The comment above it also says the selected contest id goes alongside the body. The value is probably the match id: the callers and the case 121 branch in getWebService are the places to confirm that before I rename. getWebService takes Object... params, so only position matters. Renaming the parameter to matchId and fixing the comment changes nothing at runtime. I keep the misspelled method name as it is, because callers use that name and renaming it would spread the change beyond this one parameter.

The same confusion appears nearby, so I clear it up in the same pass. In WebManager, serviceName is really an int code, so it becomes serviceCode. Vague parameter names in the fragment's onChanged, the contest adapter and the details handler get names that match their types. No test should see any difference. At most, a test could check that the join call still passes 121, the request and the id string, in that order, to getWebService.